Several fragments and bottom sheets in the buy-gold and gold SIP flows keep their navigation args and view models private. Some of the classes themselves are internal. Code elsewhere in the module, most likely tests, cannot reach that state to check it. We want these fragments' arguments and view model holders reachable within the module, without widening the public API further than needed.

BuyGoldBreakdownBottomSheetFragmentV3 is declared internal. It holds its nav-graph-scoped viewModelProvider, obtained through hiltNavGraphViewModels on buy_gold_v2_navigation, and its navArgs-backed args as private vals. Only viewModel, resolved lazily from the provider, and the injected serializer are already public. As a result, nothing outside the class can inspect the args or the Android ViewModel wrapper. The sibling fragments have the same shape: private args, private viewModel or viewModelProvider, and often an internal class.

I'll make the class itself non-internal, matching how StepUpBottomSheet and GoldSipPreCancellationFragment are already declared. Then I'll widen the args and viewModelProvider to internal rather than public, so module code can read them but they stay out of the external API. breakdownArgs is a lazy alias of args and can stay private. Making the class public probably matters because something outside the module, generated code or tooling, needs to name it; that still needs a look. The same edit has to go across the other flow fragments so the access pattern is consistent.

Because viewModelProvider and viewModel resolve lazily, reading them before the fragment is attached should still fail, so any test must read them only after attachment. A test should check that args match what the navigation passed in. It should also check that the provider is the same nav-graph-scoped instance the other screens in the graph get.